The "home" route currently shows only the app background, with no content, because the home screen is not yet part of the build. Navigating there after the splash should show the real home screen, driven by the shared view model, so users land on something usable.

Right now AppNavigation's NavHost starts at "splash", which shows MainScreen.Content. The "home" route is a placeholder: it calls ComposeUtils.BackgroundScreen with an empty content lambda, and a comment says the home screen is not in the build yet. Anyone reaching "home" sees a blank background. The home screen composable can now be built, so the route should call HomeScreen(navController, viewModel), passing the same controller and IptvViewModel the splash route gets. That way navigation and state stay shared, and I don't need a second view model or a wrapper.

HomeScreen calls some helpers by names the project doesn't have yet. I'm adding thin aliases for them. ScreenBackground wraps BackgroundScreen. RetryButton forwards to ContentStatus and falls back to a plain Modifier when it gets null. Other files the home screen depends on probably need the same treatment, so I still need to check them. Once the placeholder is gone, Modifier and ComposeUtils are unused imports here. A test should confirm that navigating from splash to "home" renders the home screen's content and not an empty background.